The composition local for app settings is named `localSettingsProvider` in lowercase. That breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix, and it makes the settings item composables read inconsistently. It should be renamed so call sites read `LocalSettingsProvider.current`.

Today every settings item, such as ChatMarkdownSettingsItem, the voicemail items and the embed items, imports `localSettingsProvider` from `nand.apps.chat.ui.provider`. Each one reads `.current` inside `GetComposable` to get chat, call or embed settings. The lowercase name works, but it hides that this is a CompositionLocal. Compose code normally marks these with a capitalised `Local` prefix, the same way LocalContext is named. I want a pure rename with no behaviour change. Every item should keep reading the same sub-settings and keep updating through the view model as it does now.

I'm not adding a typealias or keeping the old name as a deprecated alias. Every usage is internal to the project, so a clean rename is simpler. Besides the declaration in the provider package, every importer has to change: the markdown, max-messages, text-effects, peer-name, peer-connect and input-style chat items, the voicemail enabled and greeting items, the embed enabled and download-size items, and probably the place where the value is provided. No new test is needed. The real check is that the project compiles with no remaining references to the old name.